Video downloads can fail because the download folder under the selected storage is sometimes never created when its parent directory is missing. On Android 11 and later, listing storage volumes can also crash when a volume has no accessible directory. Both should be handled so downloads and storage selection work reliably.

The method that builds the download path joins the selected storage's path with "video/download" and, if the folder doesn't exist, calls mkdir. mkdir only creates the last path segment, so when the intermediate "video" directory is absent nothing gets created and the returned path points at a non-existent folder. Switching to mkdirs creates the whole chain. The method still returns dir regardless of whether creation succeeds, and checking that result would be a separate concern.

In the volume enumeration loop, on R and above the path comes from StorageVolumeCompat.getVolumeDirectory(volume).getAbsolutePath(). The directory can probably be null for volumes that aren't mounted or accessible, which throws a NullPointerException and aborts the whole listing. I'll skip such volumes with continue rather than failing, so usable volumes still appear. The pre-R reflective path is left as is. A test should mock a volume returning a null directory and confirm the rest are still listed, and should check that a missing nested download directory gets created.